The record fragment reaches the shared MMKV store and the application context through AppAccessor in its own way, while the other screens now use one method-call style. It should follow that same style so every caller goes through one consistent entry point and the code compiles against the updated accessor.

In this fragment, `kv` is initialised through `AppAccessor.getMMKV()`, with that exact casing. The letter-scroll handler builds `errorMsg` by calling `getString(R.string.position_found, ...)` on `AppAccessor.app`. Other files are being moved from the property reads `AppAccessor.mmkv` and `AppAccessor.app` to the calls `getMmkv()` and `getApp()`. That probably means the accessor's surface is being narrowed to those two methods, so the old `getMMKV()` spelling and the `app` property may stop resolving. I am switching both sites to `getMmkv()` and `getApp()` rather than adding aliases on AppAccessor, so there is one spelling across the codebase.

Nothing else in the fragment's behaviour changes. `errorMsg` is still computed and never used, and I am leaving that as it is. Some of those other files still call `App.getApp()` directly, which is a separate route to the application object. I still need to grep for any remaining `getMMKV`, `AppAccessor.mmkv` or `AppAccessor.app` uses in the files not yet touched. A build is the real check here; a test could only confirm that `kv` is the same MMKV instance as before.